When no paths configuration is available, the dive info tray's image base fallback reads `ImageUtils.emptyImageBase` as a property. `ImageUtils` probably exposes the empty base through a getter function now, so this access likely no longer compiles or resolves. The fallback needs to keep producing an empty image base so the tray builds without remote config.

In `DiveInfoScreenUseCase`, the image base comes from `JVFeatureRequestHelper.PathsConfiguration.invoke()`. When that returns null, or its `imageBase` is null, the code falls back to `ImageUtils.emptyImageBase`. The comment above it says this fallback keeps tray building independent of remote config. The fallback is read as a Kotlin property, but `ImageUtils` probably offers it as `getEmptyImageBase()` instead. If so, the property form breaks the build or binds to the wrong member. I still need to check how `ImageUtils` declares it.

The fix is to call `ImageUtils.getEmptyImageBase()` in the elvis fallback. I'm not keeping a property alias in `ImageUtils`, since nothing else in this file needs one. Other callers of `emptyImageBase` elsewhere probably need the same update, so I'll search for them. Nothing else changes: the configured `imageBase` still wins when present, and `imageScaleKey` still depends on density and tablet detection. A test should pin down that the tray builds with the empty base when the paths configuration is null.